The app's connection to the jig never ends cleanly. If the jig drops the connection, the client keeps looping, still thinks it is connected, and may keep trying to send. If the app closes the connection, the reader thread stays blocked and never exits. Both cases should end the connection and its reader thread so that a stale link is not mistaken for a live one.

In TCPClient, the run loop calls socketInput.read(data_buff) and ignores what it returns. When the jig closes its end, read returns -1 right away, over and over. The loop spins, isConnected stays true, and nothing stops it. close() only sets terminate, and terminate is a plain field, so the reader thread may never see the change. Even if it did, the thread is usually blocked inside read and never gets back to check the flag. I will treat a -1 from read as the server closing the link: clear isConnected and break out of the loop. close() will also close the socket, which should make the blocked read throw. The existing catch path probably then ends the loop once terminate is set, though I still need to confirm what that catch block does. I will make terminate volatile so the write is seen across threads. One edge case: close() runs before the socket exists. Then socket is null, and only the IOException is caught, so that case needs a look.

The test should cover both directions against a real loopback ServerSocket. In the first case the jig accepts and immediately closes. The reader thread must finish, isConnected must be false, and sendData("2") must report failure. That last check depends on how sendData behaves once it is disconnected, so it is worth verifying. In the second case the jig accepts and stays quiet, and the app calls close() after a short pause. The reader thread must then finish within the join timeout.